The event-detail view holder gives callers shared names for its content area and new price, but not for the lost-connection image. Code that shows or hides an error image through the common name, as the review screens do, cannot reach it on the event-detail screen. The holder should also offer its lost-connection image under that shared error-image name, so the error state can be handled the same way.

Right now DetailEventResponseListener takes every view in its long constructor and keeps it under its layout-derived field name. Beside those, it sets two public aliases from constructor arguments: layoutContent from layAda and tvNewPrice from tvPriceNewBooking. The lost-connection image is stored only as ivLostConnection. The review screens' Views classes use the name errorImage for the view behind R.id.iv_lost_connection, so callers written against that name have nothing to read here. That is the gap.

I'll follow the pattern the class already uses. I'll add a public ImageView errorImage next to the other aliases and set it from ivLostConnection at the end of the constructor. Renaming ivLostConnection would probably break callers that still use it, so I'll keep the old field and add the alias. Both names point to the same view object. Only the reference is copied, so visibility changes made through either name act on the same view. It is a plain public field set once, as the other aliases are, so a later reassignment of one field would not update the other. Any callers that should use the new name still need a look. A test should build the listener and check that errorImage is the same instance as ivLostConnection.